The Dagger factory classes in pl.ixderia.app.di spell out fully qualified names like dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in every declaration, constructor and static method. This makes the signatures long, inconsistent with the rest of the codebase, and hard to scan. The factories should read like normal hand-written Java, with the same behaviour and public signatures. The null-check message and the provider wiring must stay exactly as they are.

PreferenceFactory uses fully qualified type names in five places. It implements dagger.internal.Factory<AppPreferences>. It holds a javax.inject.Provider<Application> field, and the same type appears in both the constructor and the static create method. providePreferences calls dagger.internal.Preconditions.checkNotNull on the result of providePreferenceRepository. None of this is wrong at runtime, but it hides the shape of each signature. The sibling factories have the same habit: UtilFactory, DatabaseFactory, DatabaseDaoFactory and DatabaseHelperFactory.

I plan to import Factory, Preconditions and Provider at the top of the file and use the simple names. The other option is a wrapper or helper to shorten the signatures, but that adds indirection for no gain, so plain imports are enough. I need to make sure nothing else in the package declares a Factory, Provider or Preconditions type that would clash. Probably nothing does, but it needs a look.

The change is purely lexical. The erased types are identical, so the public constructor and create signatures stay source- and binary-compatible for DaggerAppComponent. get() still reads applicationProvider on each call, and the "Cannot return null from a non-@Nullable @Provides method" message stays verbatim. I apply the same edit to every factory in the package so they read the same way.

A test can pin down two behaviours. providePreferences should throw a NullPointerException with that exact message when the module returns null. get() should delegate to the module with the Application the provider supplies.